The pulsing image animation on the finalizing screen repeats forever and is never stopped. When the fragment's view is torn down, the animator keeps running against a dead view, which wastes work and probably leaks the view. The animation should stop when the view goes away.

Right now the method that starts the pulse builds an ObjectAnimator in a local variable. It scales `image` to 1.2 on both axes over 1200 ms, with `Animation.INFINITE` repeats in `REVERSE` mode, and starts it. Once that method returns, nothing holds the animator, so nothing can cancel it. An infinite animator keeps running, and it probably keeps a reference to `image` after `onDestroyView` unbinds the views with ButterKnife.

I'll keep the animator in a field on the fragment. In `onDestroyView` I'll cancel it and null the field, so a later view creation starts clean. I'll do that alongside the unbind, before the views are released. The null check covers the case where the view is destroyed before the pulse ever started. Assigning the field instead of a local also means that if the pulse is started again it replaces the reference. I still need to check whether the start method can run twice for one view, because that would leave the first animator untracked. A test should show that after `onDestroyView` the animator is no longer running and the field is cleared.